The regional text-forecast tile renders its forecast text with a call that nobody can read: the colour, the 18 size and the font style go through helpers with unclear names instead of the normal Compose resource and unit APIs. This makes the tile hard to maintain and keeps it tied to those helpers. The text should read as ordinary Compose code and look the same as before. A missing forecast should still show as empty text. Tapping a region should also open the text forecast screen for that region from a handler that Java or layout code can call.

Inside `setContent`, the tile builds an `ExtendedText` with four pieces. The text comes from `item.forecast?.forecastText.orEmpty()`. The colour comes from `a_2.a(currentComposer, 2131100659)`. The size is `u_2.b(18)` and the style is `f0_2.m`. Those three helpers have unclear names, and because of them the file imports `currentComposer`, `h3.u_2`, `o2.a_2` and `x2.f0_2`. What they compute can be read from how they are used. The first takes the composer and a colour resource id, the second turns 18 into a text size, and the third picks a font style. So I can replace them with `colorResource(2131100659)`, `18.sp` and `FontStyle.Normal`. I keep the same resource id so the colour does not change. `colorResource` is a composable, which is fine because the call already runs inside a composable `setContent` block.

For the text I call `getForecastText()` on the forecast. I am probably matching how the model exposes it, so I still need to check that it returns a nullable string. The `?.` and `.orEmpty()` must stay, so that a null forecast or null text still renders as an empty string, as the existing comment promises.

I also want a static way to open the text forecast screen for a tile's region. I add a `@JvmStatic` `onRegionClick(widget, item, v)` in a companion object, so Java and binding code can reach it. It calls `TextForecastActivityCompose.startActivityForResult(v.context, item.region)`. I should confirm that this method exists on the activity with that signature. Tests should check two things: a tile with no forecast renders empty text, and `onRegionClick` starts the forecast screen with the tile's region.